The genre albums adapter has fallen out of step with the rest of the app. It calls playback, album-opening and binding members by names that no longer exist in the current service, activity and layout APIs. Its album art request relies on a helper options class and on unclear single-letter Glide calls instead of the standard Glide request API. The adapter should compile against the current APIs. Tapping an album should still start playback and open the player only on success. Album art should keep loading with a crossfade, a centre crop and the circle placeholder.

Right now the play-tap handler calls service.startPlayback with the album timestamp and position 0. It opens PlayerActivity only when that returns true and swallows any exception. openAlbum goes through AlbumSelected.open. The view holder reads binding.metacontainer. The art load chains J0 with ImageLoaderOptions().toOptions(), then d(), then Z(CircleLabelDrawable()) before the override and into. These names don't line up with what the neighbouring adapters now use. The playlist adapter calls playTracks, and the songs adapter calls enqueue and reads playbackService as a property. So the service, the activity helper and the generated binding have probably been renamed, and the opaque Glide calls plus the options import are what's left of the old loader setup.

I'll make the minimal rename. startPlayback becomes playAlbum with the same arguments. open becomes AlbumSelected.launch, and metacontainer becomes metaContainer. The guard stays as it is: the player screen still opens only when the call reports it started. I'll update the comment so it names playAlbum. For the image request, I'll use the same shape as the playlist and most-played adapters. That means transition with DrawableTransitionOptions.withCrossFade(), centerCrop(), and placeholder with CircleLabelDrawable, followed by the existing override to bigTileSize. I'm reading the old single-letter calls as that same trio, which matches the sibling adapters. I need to check that playAlbum keeps the boolean return and the same parameter meaning. I also need to confirm the layout's id was really renamed so that the binding property exists.

Other spots still need a look: whatever else still imports the ImageLoaderOptions class, any other caller of AlbumSelected.open, and other users of metacontainer. A test should check two things. First, a tapped album passes its timestamp and 0 to playAlbum, and PlayerActivity launches only on a true result. Second, the art request uses the crossfade, the centre crop and the circle placeholder at bigTileSize.